Deleting an article from the list sometimes removes the wrong row, or hits a bad index, when the list changes while the delete request is still in flight. Failed requests also stay silent. The right article should disappear after a successful delete, and failures should be shown to the user.

Right now the delete handler captures the holder as `viewHolder`. When the request succeeds it calls `delete(viewHolder.getAdapterPosition())`. The comment there assumes that reading the position late is enough. But the holder can be recycled and rebound to another row while the request runs, and then `getAdapterPosition()` points at whatever that holder now shows. It can also return a no-position value, which `delete` would get as an index. The `item` in this callback is what the user actually asked to delete, so I'll look up `getData().indexOf(item)` when the request succeeds. I'll only call `delete` when the result is >= 0, which covers the case where the item has already been removed by a refresh. Then the captured holder is no longer needed.

Both `onFail` callbacks, the one above and this one, swallow errors. I'll show `e.getMessage()` through `ToastUtils.show`. A test should delete an item, scroll or remove other rows before the response arrives, and check that only that item is removed.